Fetching a question in HuiPingHelper crashes when the request result is null, has no error code, or has a non-numeric error code. It should instead return a failed getQuestionResult with a neutral code, so callers get the failure rather than an exception.

Right now the method calls Integer.parseInt(result.getErrorCode()) before the success check, as the comment there says, so the same code is returned on both paths. That parse runs before the `result != null` guard. So a null result throws NullPointerException. A null error code or one like "timeout" throws NumberFormatException. The success condition also calls result.getErrorCode().equals("200"), which would NPE on a null code. I'm keeping the early parse, because the comment says it is deliberate. I'm moving it into a small static helper that returns 0 for a null result, a null code, or a code that won't parse. I'm also flipping the comparison to "200".equals(...).

Returning 0 rather than, say, -1 is a choice callers may need to understand. Probably nothing treats 0 specially, but that still needs a look. Tests should cover four cases: a null result, a null error code, and a non-numeric code, each giving getQuestionResult(null, 0); and a normal "200" response, which should still go down the success path.